In the multipart form requester, the field that holds the upload task is called `thread`, and `sendPost` takes it as an opaque `_t`. That hides what the object is: an `UploadFileAsync` that receives progress reports. Rename the field and the parameter so readers can see their role. The rename should not change any behaviour.

Right now `sendPost(UploadFileAsync _t, int _totalVolume)` opens the connection, sets chunked streaming mode, and then stores `_t` into the field `thread`. Later, the file-writing loop calls `thread.callPublishProgress(len)` after each chunk it writes to the output stream. The name `thread` suggests a Thread, but the object is an `UploadFileAsync`, and `_t` tells you nothing at all. I'm renaming both to `uploadTask`. I'm also updating the comment in the write loop that names the field, because it states a precondition: the field must be set before writing, and `sendPost` does that. The comment has to keep pointing at the right name.

I'm giving the parameter the same name as the field, so the assignment in `sendPost` must use `this.uploadTask = uploadTask`. Without `this.`, it would assign the parameter to itself and leave the field null. That would fail with a NullPointerException on the first progress call. The field is private, so the rename stays within this file. Changing the parameter name doesn't affect callers. A test should confirm that progress is still published for each written chunk after `sendPost`.